Loader results throughout the app are requested and read back with bare integer keys such as 4 for stops, 15 for filters and 16 for filter-stop links. These numbers also appear in comments, and the same approach is used for download states. Anyone reading the code has to remember what each number means, and a single typo quietly returns null from the result array with no error. The map, list, featured, filter and circuit screens should all refer to these loaders by readable, shared names, so the key a caller requests always matches the key it reads back.

In the home map fragment the stop cursor is read from the controller's result array under key 4. That happens in two places: in onDataLoaded, and in the marker initialisation path, where a closed cursor is swapped for the one held in HomeActivity's getData(). The filter path requests key 16 and reads key 16 back in its anonymous callback. The request and the read only agree because the same literal is typed twice. Other fragments and CircuitActivity use the same literals, plus 15, 14, 12, 10 and others. SparseArrayCompat.get returns null for a missing key, so a mismatch gives null with no error. In the filter callback that null would then be dereferenced by moveToNext.

I'll give each loader id a named public static constant on CursorLoaderController and use those names at every call site. I'm not building a typed API or an enum because the controller's load(callback, int[]) contract and the SparseArrayCompat results are already used everywhere. Constants fix readability and keep request/read pairs in sync without changing behaviour. The values must stay exactly as they are, because the controller probably switches on them when it creates loaders. Comments that mention "key 4" or "key 16" should use the names too. The same idea applies in CircuitActivity, where download state 3 becomes a named state on BaseMediaDownloader. I still need to check that the comparison type there matches what getDownloadStateForCircuit returns.

Every remaining literal has to go: HomeMapFragment, StopListFragment, FeaturedFragment (including its three reload calls), CircuitMapFragment, FiltersDialogFragment and CircuitActivity. I'll grep for load( and .get( with numeric arguments to find any stragglers. A useful test would check that each constant equals the value the controller handles, for example STOPS_LOADER_ID is 4 and FILTERSTOP_LOADER_ID is 16. It should also load FILTERSTOP_LOADER_ID and confirm a non-null cursor comes back under that same key.